FilterBinding, like several other binding classes in app.binding, can only be obtained by inflating its layout and binding it by hand. Callers want a one-line static way to inflate the search-filters screen and get a typed binding back, matching what standard generated data-binding classes provide.

FilterBinding today is an abstract ViewDataBinding subclass. It has a constructor that wires up fields such as interestsView, saveButton and clearButton, but it offers no factory. So a fragment using the filters screen has to inflate R.layout.fragment_search_filters itself and then cast or bind the result. The same gap exists across the sibling binding classes, and I am adding the same static inflate(LayoutInflater, ViewGroup, boolean) to each of them so callers use one shape throughout.

I delegate to ViewDataBinding.inflateInternal with a null binding component. That keeps inflation inside the data-binding machinery and returns the concrete implementation registered for the layout. The alternative is to inflate a View and call a constructor, but that isn't possible because the class is abstract. This only works if the mapper knows fragment_search_filters, which still needs a look. The file also needs imports for LayoutInflater, ViewGroup and R, and I should confirm Nullable is already imported. A test should check that the factory returns a non-null FilterBinding whose save and clear buttons are present, both with a null root and with a real parent.